The video picker crashes while scanning the MediaStore when a video row has no MIME type, because the filter calls a string method on a null value. Such rows should be skipped quietly so the picker still lists the valid mp4 and 3gp videos.

Inside the cursor loop in NE_VideoPicker, the MIME_TYPE column is read into `column`, and then `column.equals(...)` runs for "video/mp4", "video/3gpp" and "video/3gp". MediaStore can return null for MIME_TYPE. In that case the first `equals` call throws a NullPointerException and the whole picker fails instead of passing over the bad row. The fix I want is to flip each comparison to the constant-first form, such as `"video/mp4".equals(column)`. That form returns false for null, so both videoFilter and photoFilter come out false and the row is dropped by whatever code checks those flags afterwards. That downstream check probably exists, but it still needs a look.

I could wrap the block in a null check instead, but the constant-first form changes less and keeps the filter's current shape. I am leaving the non-short-circuit `|` alone, since both sides are now null-tolerant. I will update the comment to say that rows with no MIME type are skipped. A test should give the picker a cursor whose rows have MIME types mp4, 3gpp, 3gp, null and something unrelated. It should pin down that no exception is thrown and that only the first three rows pass the filter.